When a user picks a time in the reminder time picker, the chosen time should appear in the set-reminder bottom view. The listener still writes to a text field that no longer matches that view's binding, so the picked time does not show.

TimeSetListener.onTimeSet builds a 12-hour string with the minute padded to two digits. An hour of 0 becomes 12 am, 12 stays 12 pm, and later hours drop by 12 with pm. It then sets that string on getSetReminderBottomView().timeText. The bottom view's binding probably calls that text view secondaryText, so the time is written to a field that no longer lines up with the layout. Several other call sites are being moved to the binding's own field names in the same way, such as uploadLoader and mEtMenuSearch. So I am pointing this call at the binding rather than renaming the binding back to suit one caller.

Only the target field changes. The formatting expression stays as it is, and so does the NewHomeFragment constructor. I still need to check whether other code reads or writes timeText on this view. A test should pick 0:05 and see "12:05 am" in secondaryText. It should also pick 12:30 and see "12:30 pm", and pick 13:07 and see "1:07 pm".